Several Robolectric test classes build a mesh group on the simulated bench the same way, and each repeats it by hand. Each one creates the group in the network, adds it, and sends a ConfigModelSubscriptionAdd for every member's vendor model. That block is copied almost word for word into the group tab tests, the mesh group test, the device info jobs test and the device screens test. The group tab tests also repeat a "tap until the next screen starts" loop. I want each of these tests to state in one line that it makes a group from these members, or taps through to that screen, so the setup stays the same everywhere and is easy to read.

At present each test that needs a group takes BleMeshManagerImpl.mMeshNetwork. It calls createGroup with the selected provisioner, a name and 0, then addGroup. For each member node it calls mMeshManagerApi.createMeshPdu with a ConfigModelSubscriptionAdd. That message is built from the node's primary element address, the group address and MeshConstant.meshModel.modelId, and after each one the test calls MeshBench.idle(1). GroupTabTest subscribes only the first two of its three nodes. MeshGroupTest subscribes all its nodes and then asserts that the network reports two models for the group. DeviceInfoJobsTest and DeviceScreensTest subscribe their members list. The only things that differ are the name and which nodes take part.

Because the block is copied, any fix to how the group screens subscribe members has to be made in four places, and a copy that drifts would quietly test something else. Every such class also imports MeshConstant and ConfigModelSubscriptionAdd only for this. MeshBench is already the shared object for the simulated mesh, with start, light, add and idle, so a group helper belongs there. I'll add MeshBench.group(name, members), which returns the Group. It does exactly what the copies do: create, add, and one subscription per member with idle(1) after each. Inside MeshBench it can call idle directly. It needs the MeshConstant, Group and ConfigModelSubscriptionAdd imports, and the test classes drop theirs.

I keep the member list as a parameter and don't have the helper pick nodes itself. GroupTabTest needs nodes.take(2) so that the third light stays outside the group, and MeshGroupTest has an outside node added separately. The caller choosing the members keeps both cases working. The group key index stays 0 as before, so it is not a parameter. MeshGroupTest's assertion now reads the network through BleMeshManagerImpl.mMeshNetwork!!, because the local network variable goes away. It should still see two models, since the same subscriptions are sent.

In GroupTabTest, two tests repeat a pattern. Inside SettingsBackend.waitFor they click a view by id, check shadowOf(activity).peekNextStartedActivity() for non-null, and then call next(...) with the expected class. The loop exists because the screen may not act on a tap until it has loaded what it needs. I'll put this into a private tapUntilStarted(from, id, expected) that returns the started activity. I'll use it for the all-devices layout in the gradient time test and the energy settings layout in the primary energy test. Single taps that go to next(...) right away, such as advanceEnergyTv, stay as they are, because they don't need the retry.

The group tab setup still records "Shelf" under group.address with 0 after the group is made, so the group's backend record is unchanged. DeviceScreensTest still registers the group with SmartHttp.addNewGroup using group.address. I should check that no other test class still imports MeshConstant or ConfigModelSubscriptionAdd only for a copy of this block. Group in GroupTabTest is still imported for the group field.

The tests themselves are the check. They should pass exactly as before. For example, in the gradient time test every light gets 0 and 24 at 0x31 after the all-devices change, MeshGroupTest's two-model assertion holds, and the group screens still see the same membership. If any of them changes behaviour, the helper is not equal to the copies it replaces.